On the volunteer opportunities screen, searching works badly. When a search matches nothing, the list is simply blank and the "no items" message does not appear. Code that depends on the filter result cannot tell when the filtering has finished. Searching should show the empty message when nothing matches and should behave predictably, so that users, and tests driving the screen, know what happened.

VolunteerFragment looks up the noItems TextView and the listView in onCreateView. Nothing connects the two, so whether the message shows depends entirely on the fragment's own code. When onQueryTextSubmit runs adapter.getFilter().filter(query), the adapter can end up with zero rows, but nothing shows noItems. The filter call also passes no listener, so nothing reacts when the asynchronous filtering completes. Calling listView.setEmptyView(noItems) hands that job to ListView itself, which shows or hides the message whenever the adapter's count changes. This covers search results as well as the normal load path. It beats toggling visibility by hand at every place that updates the list.

For completion, I pass searchViewFilterListener to filter(query, listener). That field probably still has to be defined, or checked if it exists. It should probably refresh state or invalidate once filtering is done. Existing code that sets noItems visibility by hand needs a look so it doesn't fight the empty view. A test should submit a query that matches nothing and check that noItems is visible, then submit a matching query and check that the rows return.